The message sender view checks soft-keyboard hide results against a bare literal 3 in four places: two for opening the emoji panel and two for opening the "more" panel. Only one of them has a comment saying what 3 means. Readers have to guess or look it up, and the checks could drift apart unnoticed. Make each check name the result it expects, with the behaviour kept exactly as it is.

In MsgSenderView, each of the four ResultReceiver callbacks passed when hiding the soft keyboard overrides onReceiveResult. Each calls super, then compares resultCode with the literal 3 before calling switchToEmoji or switchToMore. Only the first callback explains that 3 is InputMethodManager.RESULT_HIDDEN. The other three repeat the bare number, so the intent, opening the panel only after the keyboard has actually gone, is invisible there.

I'll compare against InputMethodManager.RESULT_HIDDEN in all four places. The first comment already names that constant as what 3 means, so switching to it keeps every comparison the same. I'll drop the "3 is …" part of that comment, since the code now says it, and keep the sentence explaining that other result codes leave the panel closed. I'm not merging the four receivers into a shared helper here. That is a bigger refactor, and this is only about readability.

InputMethodManager is probably already imported, because the hide calls that take these receivers go through it; that still needs a quick check. A test should confirm the emoji and more panels open when the receiver gets RESULT_HIDDEN and stay closed for other codes such as RESULT_UNCHANGED_HIDDEN.